On the home-care reservation bar chart screen, the seven-day week view does not open on today. It lands on an earlier range, so it disagrees with the date line above it. The first visible day should be today, matching the date line, so users see the right week straight away.

Right now the screen calls setNumberOfVisibleDays(7) and leaves the first day of the week at its default. On its first draw, a seven-day WeekView scrolls back by seven days plus however many days separate today from the configured first day of the week. The visible range therefore starts well before today, while dateText shows today. I could scroll the view to today after layout with goToDate or a similar call, but that fights the initial-draw logic and can flicker or race with it. Setting the first day of the week to today's DAY_OF_WEEK from Calendar.getInstance() makes the offset zero, so the first draw lands on today by itself.

This holds for every weekday, because Calendar's DAY_OF_WEEK constants are what setFirstDayOfWeek takes. The activity test should assert that getFirstVisibleDay() formats to the same yyyy-MM-dd as today after the screen opens and the week is tapped.